The stage's public field holding the shared ElementRenderer is called `layer`, but it is not a layer. It is the renderer that every PolygonElement and ElementGroup added to the stage is handed, and PolygonElement already calls the same object `renderer`. The mismatched name confuses anyone reading the stage code or the comment in addActor. The field, and the comment that mentions it, should use the name elements already use, with no change in behaviour.

GameStage creates one ElementRenderer in its constructor. In addActor it gives that object to any PolygonElement through the element's `renderer` field, and to any ElementGroup through its `context` field. In draw it sets the renderer's projection matrix from the stage camera's combined matrix before super.draw(). In dispose it disposes the renderer. All of this goes through a field called `layer`, so the same object has two names depending on which class you read. The comment in addActor also says a group "gets the layer", which reads as a scene-graph concept the code does not have.

This is a pure rename. I will change the declaration, both constructor assignments, the two assignments in addActor, the projection call in draw, the dispose call, and the comment wording. I will keep the constructor's redundant null assignment before the real one, so the order of construction does not change. I am not renaming ElementGroup's `context` field as well. That would reach into another class, and this task only concerns the stage's own naming.

The field is public, so any other code that reads `stage.layer` would stop compiling after the rename. I still need to search the project for such uses and update them along with this. No runtime behaviour changes, so no new test is really needed. The existing checks that matter are that a PolygonElement added to the stage still receives the same instance the stage holds, and that an ElementGroup's `context` is that same instance.